The UC SDK bridge's init entry point takes parameters called `orientation` and `gameName`. It actually passes them on as the server id and server name, and the debug log already prints the first one as "serverId". Anyone wiring up the call from the game side could easily pass a screen orientation and a game title. The parameters should be named for what they really carry, so the signature reads correctly.

Today `initSdk` receives an int named `orientation` and a String named `gameName`. It forwards both to `initSdkInternal`, whose parameters are `orientation` and `serverName`. The internal log line then prints `orientation` under the label "serverId", which shows what the value really is. So the behaviour is consistent: the int is a server id and the string a server name. Only the names lie, and a caller reading the public signature would pass the wrong data.

I'll rename the public parameters to `serverId` and `serverName` and the internal int to `serverId`, then update the forwarding call and the log concatenation. Types and argument order stay the same, so callers compile unchanged and no positional mismatch appears. That is better than adding new parameters or reordering anything. The internal method already calls its string `serverName`, which confirms the intent.

In the same pass, the JNI wrapper's `setPullupInfo` argument gets a clearer name, `pullupInfo`. The Javadoc above `initSdk` and any native-side callers are probably worth a look to check their wording matches the new names. Nothing changes at runtime, so a test only needs to confirm the values still reach `initSdkInternal` in the same positions.